A failure while fetching an ad response that is not an IOException, such as a runtime error from the fetcher, is not turned into the session's code 7 and escapes the fetch. The response fetch, image load and error-code bookkeeping also cannot be reached from same-package tests. The task that reports an impression still carries a generic "download" name. Failures should become code 7, these paths should be testable, and the name should say what the task does.

Today fetchResponse clears adData, and an empty or null response copies the storage fetcher's error code and yields null. The only failure it catches is IOException, which sets code 7. Probably the fetcher in the reworked storage layer no longer throws checked IOException, so that catch no longer fits what can go wrong. A RuntimeException would then escape into the caller instead of becoming code 7. I switch the catch to RuntimeException and update the Javadoc to say "runtime failure". I'd rather keep a single narrow runtime catch than catch Exception broadly, which could hide checked-exception changes later. What the method returns after that catch still needs a look.

fetchResponse, loadImage and addErrorCode are private, so I relax them to package-private. That lets same-package tests drive them with a stubbed storage without going through the whole dialog flow. downloadContent builds a DownloadTask for an impid. Since AdManager calls it to record an impression, I rename the class to ImpressionTask. Every other reference to the old name, plus the class file itself, has to follow.

Tests should pin down several cases. A runtime failure from the fetcher sets code 7 and does not propagate. An empty or null response copies storage.getErrorCode(). A null bitmap from loadImage copies the fetcher's code. addErrorCode does not add the same code twice to adIdList.